The image detail screen asks for write access to storage before saving a wallpaper or image to the gallery, but it talks to the permission library through short, unclear names such as a_2.a(), v, n, m, u, l, o, s and c_2.e().m/n. Nobody can tell from the code what each call does, and the other detail screens have the same problem. I want these calls to use the library's readable public API, with the same permission, hint dialog, callbacks and result forwarding. That way the permission flow can be read, reviewed and maintained alongside the rest of the app.

Right now the permission request builds an object through a_2.a() and then makes a chain of one-letter setter calls. From the arguments, v takes the activity. n takes PermissionID, m takes WRITE_EXTERNAL_STORAGE, and u takes true. l takes a c_2 holding the "权限使用说明" title and the hint text, which differs for TYPE_AD_ITEM. o takes an anonymous e subclass whose onPermissionsAccess and onPermissionsDismiss call super. The chain ends with s(). Outside the request, onActivityResult forwards only request code 1001 to com.zyq.easypermission.c_2.e().m. onRequestPermissionsResult forwards every result, together with the activity, to c_2.e().n. The code works, but every name hides its purpose.

The cause is only the naming of the imports and calls. The fix is to map each call, argument for argument, onto the library's descriptive API. EasyPermission.build() creates the request. It is configured with mContext, mRequestCode, mPerms, setAutoOpenAppDetails, mAlertInfo with a PermissionAlertInfo, and mResult with an EasyPermissionResult, and it ends with requestPermission(). The two forwarding calls become EasyPermissionHelper.getInstance().onActivityResult and onRequestPermissionsResult. I keep the separate statements on the local permissions variable rather than switching to a fluent chain. That keeps the change close to the current structure, and the library accepts both forms. I also keep the existing request-code check and the callback bodies as they are, so this is purely a rename with no behaviour change.

One thing still needs a look. The request uses PermissionID, but onActivityResult filters on the literal 1001. I should confirm that PermissionID equals 1001. Otherwise the return from app settings would never reach the helper. I'm not changing that here. The head and video wallpaper detail screens and HeadMakeP2PActivity need the same mapping. Any other caller of the short names probably does too, and the old imports have to go everywhere, or the build breaks where they remain.

A test should check three things. Requesting on an API level that needs storage permission shows the alert with the "权限使用说明" title and the correct hint for each type. A grant reaches onPermissionsAccess and continues to the save path. A result that comes back from the settings screen with request code 1001 is passed to the helper, while other codes are not.